The failure listener that serves four screens is hard to read. Visibility changes use bare integers (0 and 8), toast durations use a bare 0, and every argument to the null checks carries a redundant (Object) cast. A reader has to remember that 0 means visible and 8 means gone to follow what the error paths do to buttons, spinners and overlays. The same pattern runs through the other failure and click listeners. I want these written with the platform's named constants and without the needless casts, so the intent is obvious. Runtime behaviour must not change.

This listener switches on mode and casts _this_ to one of four activities: AddProfileActivity for 0, FeedBackActivity for 1, RegisterActivity for 2, and RegisterCountActivity for anything else. Each branch null-checks the activity and the exception, then updates the UI. The feedback branch shows sendButton with setVisibility(0) and hides progressBar with setVisibility(8). The register branch hides the progress frame with 8. The default branch shows btnGoogle with 0 and hides the progress indicator with 8. Every branch calls Toast.makeText(..., 0). The numbers are correct, but only because 0 happens to be VISIBLE and LENGTH_SHORT, and 8 happens to be GONE. Nothing in the code says so. One neighbouring listener even carries a comment spelling out "0 is VISIBLE and 8 is GONE," which shows that readers need the translation.

My fix is to replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. The file does not import View yet, so I add android.view.View. Toast is already used in every branch, so its constant needs no new import.

The (Object) casts on Checks.checkNotNullParameter and checkNotNullExpressionValue are pointless, because any reference widens to Object implicitly. I drop them. The one thing to confirm is that Checks has no overload with a more specific parameter type, which would change which method resolves. The calls elsewhere already pass uncast references to Checks.checkExpressionNotNull, which suggests the parameter is plain Object. It is still worth a quick look at runtime.Checks before I finish.

I considered two alternatives. A helper such as show(view)/hide(view) would change the call shape and spread further than a readability pass should. Switching to Toast.LENGTH_LONG would change behaviour, which is explicitly not wanted. So the change stays minimal: named constants and removed casts, nothing else. The branch structure, the message strings, the log output and the odd ordering (case 0 placed after default) all stay as they are. That ordering is harmless in Java's switch, and reordering it is out of scope.

The same cleanup applies to the product-failure listener, the feedback submit click listener, the sign-in task listener and the web chrome client, each of which needs its own View import where it is missing. The sign-in listener will import Context and Gravity as well, probably for other branches there. The product-failure listener's comment saying "Duration 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is used. I also need to scan the rest of the project for remaining bare visibility or duration literals.

Because the constants equal the literals, a test should pin down that behaviour is unchanged. For each mode, given a mocked binding, the failure callback should leave the relevant views at the same visibility as before: send button VISIBLE and progress bar GONE for feedback, progress frame GONE for register, Google button VISIBLE and spinner GONE for the default path. It should also post a short toast with the same text, for example "Erreur: " followed by the exception for the default path, and "erreur: " followed by the message for mode 0. Passing a null activity or exception should still fail the null check with the same parameter name.